Our startup component initializer is compiled against the wrong types. It expects components to implement a local ComponentInitializer type, reads its metadata key string from an ad SDK's R class, and checks tracing through a local TraceChecker helper. Because of this, components written against the AndroidX Startup Initializer interface are not recognised during metadata discovery, and the code depends on an ad library's resources. The initializer should work with the standard AndroidX Startup and tracing APIs, so that any Initializer listed in the manifest metadata is found and built once, as before.

Right now StartupInitializer.discover walks the metadata bundle. For each key whose value equals the androidx_startup string it loads the key as a class, and it keeps that class only if ComponentInitializer is assignable from it. initializeComponent takes a Class<? extends ComponentInitializer<?>>. It opens a trace section when TraceChecker.isEnabled() is true, instantiates the class, casts it to ComponentInitializer, and recurses over its dependencies(). The R import points at com.applovin.mediation.R. That is the wrong owner for the startup string and ties this file to an ad SDK. The custom ComponentInitializer type and TraceChecker add nothing the library does not already provide.

My plan is to point everything at the real library types. I import androidx.startup.Initializer and androidx.startup.R, use Initializer.class as the assignability check and as the cast target, and change the initializeComponent signature to Class<? extends Initializer<?>>. For the trace guard I call androidx.tracing.Trace.isEnabled() by its full name, because android.os.Trace is already imported for beginSection. The class comment and the discover doc need their wording updated too. I could keep a local interface that extends Initializer, but that only adds another layer. Going straight to the library is cleaner.

The rest of the behaviour stays as it is: one instance is cached per class, dependencies are tracked in the set, null metadata is a no-op, and an unknown class name still becomes a StartupException. Callers that pass ComponentInitializer subclasses, and the component classes themselves, probably need to implement Initializer now. I still need to check that across the project. A test should pin three things: a manifest-listed Initializer is discovered, an entry that is not an Initializer is skipped, and a dependency shared by two components is created only once.